Balance refresh still calls the old balance endpoint and saves the old response fields (coins, premium, bonus). The backend now provides balance data through the settings call, and the response model uses coin, premium and dedicatedPremium. Stored balances should come from the settings response so the numbers users see stay correct, across every refresh path: flowable, single, completable and observable.

Today every refresh path in BalanceRefresher builds the single with e_2 over store.network.getBalance(). It wraps updateBalance in a DelegatingCallback, which calls store.database.saveBalance with model.coins, model.premium and model.bonus. The flowable and single variants attach an error fallback, per the comment; the completable one does not. ObservableRefreshBalance inlines the same fetch and save in its own lambda. The source of balance data has moved to fetchSettings, and BalanceModel now exposes coin and dedicatedPremium instead of coins and bonus. So the old calls either no longer fit or save the wrong fields.

I'll swap getBalance() for fetchSettings() in all three methods here and in ObservableRefreshBalance. I'll point saveBalance at coin, premium and dedicatedPremium. The DelegatingCallback indices and the surrounding wiring stay as they are. I don't pull the duplicated lambda into one shared helper; that would be a separate cleanup. I also leave the missing fallback on the completable path alone, because that behaviour is outside this change.

I still need to check that fetchSettings returns something that maps to BalanceModel. I also need to check that saveBalance's third parameter really means dedicated premium and not a bonus. A test should confirm that each refresh variant calls fetchSettings once and saves coin, premium and dedicatedPremium in that order.